The reward video container has some clumsy code that makes it harder to read than it should be. The ad data field is declared with a fully qualified class name and not an import. The volume helper looks up VideoView through a string class name and does not reference the class directly. The action-label helper and the button swing animation keep throwaway local variables that add nothing. I'd like this cleaned up so the file reads plainly, with no change at all to behaviour: same labels, same volume handling, same animation.

The file is mostly fine, but a few spots make a reader stop. `adData` is typed as `com.tordetia.model.AdData` in full, while the neighbouring ads, view and util classes come in through imports. I'll add an import and shorten the field type. In `setVideoVolume`, the class is found with `Class.forName` on the literal "android.widget.VideoView" before `mMediaPlayer` is looked up. Going through a string gains nothing here, because VideoView is a platform class the file can name directly. Using `VideoView.class.getDeclaredField` fetches the same private field and makes the target clear. The reflection still relies on that private field name. The existing catch path stays as it is, so a missing field or a null player still leaves the volume alone and returns false. I need to confirm VideoView is already imported. The file probably uses it elsewhere, but I'll check.

In `getActionText`, the local `str` holds "立即查看" and is used in only one branch. Putting the literal inline keeps the mapping the same: type 1 and type 4 give "立即下载", and everything else gives "立即查看". I'm not reworking the branch structure, since tidying it further isn't what this change is for. In the swing animation, the interpolator local is used once, so passing `new AccelerateDecelerateInterpolator()` straight to `setInterpolator` reads better. The rotation from 5 to −5, the 500 ms duration, the reverse repeat mode and the infinite repeat count stay untouched.

The same kind of tidying is going into the tab activities' key handlers and the main pager adapter, so this fits a wider pass. There is nothing to migrate. A test can check that `getActionText` returns the expected label for interaction types 1, 4 and some other value. A device test can confirm that muting still works and that the method returns false when no player exists yet.